The chart card in RouteScreens shows the wrong text. ChartInputState is being renamed to match how natalChartRoute reads it: `title` now holds the language, `sign` the card title, `house` the status text. The card's bold heading and its body line should still show the card title and the status or description text, not the language.

astrologyChartCard today shows `state.title` as the bold 17sp heading and `state.description` as the 14sp line under it. ChartInputState is being reshaped so its fields follow natalChartRoute's names. The constructor still takes `(language, cardTitle, description, chart)`, but it now stores the language in `title`, the card title in `sign`, and the description in `house`. `description` goes away. If I only fix the compile error, the card would read `title` and show the language as its heading, which is wrong. So the heading has to read `state.sign` and the body has to read `state.house`. The null fallbacks to "" and the colours stay the same.

I keep the card reading the renamed fields rather than adding aliases, because every reader is being moved to the new names. The composables that read this state are being updated to the same names. Any other user of ChartInputState still needs a check, since its `title` now means something different. A test should build a ChartInputState with distinct language, card title and description strings. It should then check that the card shows the card title and the description, and that the language does not appear.